AnimateCameraCommand checks its geoLocation argument and compares it in equals through an unclear helper, N7.k_2. That makes the null check and the equality rule hard to read and trace. It should use the standard Kotlin intrinsics the other camera and map command classes are being moved to, keeping the same behaviour.

Right now the constructor calls N7.k_2.f("geoLocation", geoLocation) to reject a null location, and equals calls N7.k_2.a on the two geoLocation fields before comparing zoom with Float.compare. The name k_2 says nothing about what it does. The argument order of f is also unusual: name first, then value. Anyone reading the class has to open the helper to confirm it is a null check and a null-safe equality. I want to use Intrinsics.checkNotNullParameter(geoLocation, "geoLocation") and Intrinsics.areEqual. The main trap is that checkNotNullParameter takes the value first and the name second, so I must swap the order rather than copy it.

The zoom comparison stays as it is. Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0, which matches Float.hashCode. MoveCameraCommand gets the same treatment, and so do the map.action classes that currently use Equality. I should check whether anything else still refers to N7.k_2 before assuming it can go. A test should check three things: a null geoLocation still throws, and the exception message names the parameter; two commands with equal locations and zooms are equal and hash the same; and NaN zoom values compare equal.